Filtering the favourites list misbehaves in two ways. If a query contains repeated spaces, such as "rock  sydney", every station in the list shows up, because the empty gap between the spaces counts as a word that matches everything. Also, a station with no name, description or location can never be found by the fields it does have, such as its location or id. Search should honour the words actually typed and find such stations by their other fields.

The filter lower-cases the constraint and splits it on single spaces. It then keeps any station whose name, description, location or id contains a word, or where hasKeyWord matches. Two spaces in a row produce an empty string in keyWords. Since contains("") is always true, that empty word pulls in the whole of itemsOriginal, so the list stops narrowing. I skip empty words at the top of the outer loop. A leading space produces an empty word too, and it is skipped the same way. A query of only spaces probably yields no matches, and whether that case is reached at all depends on the empty-constraint handling earlier in the filter, which I still need to check.

The second problem is the field chain. If item.name is null, the first call to toLowerCase throws. The catch block logs the error and moves on, so description, location, id and hasKeyWord are never tested for that word. A null description or location likewise hides the checks that come after it. Rather than rely on the exception, I guard name, description and location with null checks inside the condition, so each field is skipped independently. I leave id unguarded and keep the NullPointerException catch for any other null, updating its comment to match. Tests should pin down that "rock  sydney" returns the same stations as "rock sydney", and that a station with a null name is still found by its location or id.